Several Robolectric test classes each carry their own helper for fetching a RecyclerView row at a given adapter position. ProfileTest, SearchTest and CommentsTest each scroll and settle repeatedly until the view holder is bound. MyProfileTest scrolls only once and then assumes the row is there. These are copies of the same logic, and they have already drifted apart, so a row that needs more than one layout pass can make one suite fail while the others pass. The tests should share one way of reaching a list row, with the same retrying behaviour everywhere.

Today ProfileTest has a private static row(RecyclerView, int). It loops up to five times while findViewHolderForAdapterPosition(position) returns null. Each pass calls scrollToPosition and then StartApp.settle(). At the end it returns the holder's itemView. SearchTest's description helper and CommentsTest's row helper do the same loop against their own list(activity) accessor. MyProfileTest's row does a single scrollToPosition and settle and then dereferences the holder directly. That holder can still be null if one pass isn't enough to bind the row, and the suite would then fail with a NullPointerException.

The real problem is duplication. Four test classes own the same "scroll until bound" idea, and one of them has a weaker version of it. StartApp already holds the shared settle() that every copy calls, so it is the natural home for a shared row helper. I'll add a package-private static row(RecyclerView list, int position) there, next to settle(). It will throw InterruptedException, because settle() sleeps. I'll also add the android.support.v7.widget.RecyclerView import. The body is the ProfileTest loop moved over as-is, so the bound of five attempts and the final itemView lookup stay the same.

I could have made a generic helper that takes an Activity and a view id, since most callers first find the list by id. But each test already reaches its list differently: list(activity), profile.findViewById(R.id.photo_list), followers.findViewById(R.id.user_recycler). Taking the RecyclerView directly keeps the helper small and lets every caller keep its own lookup. For the same reason I'll keep the thin per-class wrappers in CommentsTest and MyProfileTest, which take an activity. Their call sites stay the same and they just delegate. In SearchTest the description helper keeps its description-extraction logic but gets its row from StartApp.row. In ProfileTest I'll delete the private row and qualify every use as StartApp.row. All the tests share a package with StartApp, so the package-private access works.

There are edge cases. If the position is still unbound after five tries, the helper still hits a null holder and fails with a NullPointerException. That is the existing behaviour of the looping copies, not a new failure mode, and it does at least point at the bad position. For MyProfileTest the behaviour changes. It no longer scrolls unconditionally, and if the holder is already bound it returns without any scroll or settle. Its position 0 is a header, so calls still pass explicit positions, and that should be fine. I should check that nothing in MyProfileTest relied on the extra settle that the old unconditional scroll caused. The follow-checkbox test, which is in ProfileTest rather than MyProfileTest, calls StartApp.settle() itself after performClick before fetching the row again, so it doesn't depend on the helper for that.

Other call sites may duplicate this loop in files I haven't touched yet. A search for findViewHolderForAdapterPosition across the test sources is worth doing so they all go through StartApp.row.

No new test is needed. The existing suites are the check. ProfileTest's author-click, description and follower/likers checks, SearchTest's descriptions, CommentsTest's rows, and MyProfileTest's photo rows should all pass unchanged. Rows far enough down the list to need scrolling exercise the retry loop. MyProfileTest in particular should now be stable where a single pass was borderline.